The connection-error dialog is opened through several differently named entry points (show20, showDialog, and a Kotlin call with a named canceledOnTouchOutside argument), so identical error paths read inconsistently. Every caller, including the matter list, should use one uniform call without changing when or how the dialog appears.

This fragment opens the connection error dialog with ConnectErrorDialog.show20 in three places. The first is the assign request failure: the non-"400" branch and the outer else both use it, while a "400" code still goes to AssignMatterErrorDialogFragment. The second is the load callback's onError, which then calls onMattersLoaded(null) so loadTask is cleared and the refresh indicator goes away. The third is request result case 3, which passes true and then resets with setRequestResult(0). Other fragments use showDialog or show for the same dialog. I will move every caller to the single show(fragmentManager, flag) form and keep each call's arguments unchanged: isResumed() where it is used now, and true in case 3.

The second argument needs care. The Kotlin memo screen currently names it canceledOnTouchOutside, but its new comment says it decides whether pending transactions run at once, which only works while resumed. So I keep passing isResumed() rather than hardcoding a value. The lowercase R.id fixes in the adapters and dialogs are unrelated build fixes that probably belong in the same pass. Tests should check that each error path still shows exactly one connection dialog, that a "400" still shows the assign error instead, and that onError still clears loadTask.